The record-button touch handler on the question detail screen works, but it is hard to read and risky to edit. It switches on bare integers for touch actions, asks for the vibration service by a literal string, and sets the progress dialog background with a raw numeric resource id. Comments are the only thing explaining what these mean. I want the handler to say what it means through the platform's own named values, so the comments are no longer needed. Pressing, releasing, cancelling and dragging outside the button must behave exactly as they do now.

The onTouch method in DetailRecordTouchListener switches on motionevent.getAction() with cases 0, 1, 3 and 2, and a comment maps those to down, up, cancel and move. On down, if pressState is not 1, it deletes the old record file, shows the record dialog and vibrates once. It gets the vibrator with getSystemService("vibrator"). On up or cancel with pressState at 1, it resets pressState. On one path it builds a progress dialog whose window background is set to 17170445. That sequence is repeated in four upload branches, and only the first has a comment saying the number is android.R.color.transparent. On move, it cancels recording when the touch leaves the view.

None of this is broken. The problem is that the meaning lives in comments and in my memory of platform values. A raw resource id in particular can't be checked by reading it. Anyone copying one of the four dialog blocks has to trust that the number is right. The fix is to use the named framework constants: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE for the cases, Context.VIBRATOR_SERVICE for the service name, and android.R.color.transparent for the background. Once the names carry the meaning, the explanatory comments go. I keep the pressState comment and the vibration-pattern comment, because they describe app logic, not magic numbers.

I considered switching to getActionMasked() while I'm in here, since getAction() folds the pointer index into the value for multi-touch events. I'm not doing that. It would change which events reach these cases, for example a secondary pointer going down, and this task is strictly about readability. The MotionEvent constants are compile-time int constants equal to the literals they replace, so they are legal case labels. ACTION_UP and ACTION_CANCEL stay stacked together, so the fall-through behaviour is the same.

For the background I write android.R.color.transparent fully qualified. The file already uses the app's own R for R.style.progress_dialog, R.layout.dialog and R.id.id_tv_loadingmsg, and importing android.R would clash with it. I apply this in all four dialog blocks, not just the commented one, so they stay identical. Context.VIBRATOR_SERVICE needs an import of android.content.Context. The Vibrator cast, the call on getApplication() and the pattern array stay as they are. I'm not touching the dialog message strings or the arguments passed to the upload threads.

This also fits a wider cleanup. QuestionSubmitThread passes a bare 0 as the mode to getSharedPreferences, and that should become Context.MODE_PRIVATE, with its own Context import. Other places in the project probably use the same literals: the "vibrator" string, 17170445, numeric action codes and 0 as a preferences mode. They still need a search, so the replacement is consistent wherever the handler pattern was copied.

Because every replacement resolves to the same value, no test should see any difference. The checks that matter are behavioural. A down event with pressState not at 1 still shows the record dialog and triggers vibration. Up and cancel both end the recording and start the correct upload thread for each branch, with the progress dialog on a transparent background. A move that leaves the view still calls cancelRecording. A quick instrumentation or Robolectric test that dispatches each action to the listener would cover this, together with a successful build confirming the constants work as case labels.